The localization and app-update use cases have changed how they expose their values. Localization now offers its current language and desired-language flag as plain read-only values rather than getter calls, and app update now uses explicit get and set calls for its last-displayed time. The start-up view model and the about transformer no longer build and need updating, with no change in start-up prompt behaviour.

Right now the start-up view model reads and writes `appUpdateUseCase.lastDisplayed` as a property, and checks `localizationUseCase.getHasDesiredLanguage()` as a method. Both use cases have changed shape, so neither form resolves. The last-displayed time probably sits behind explicit accessor functions now, and the desired-language flag is a Kotlin property. I am moving to `getLastDisplayed()` / `setLastDisplayed(Date())` and `hasDesiredLanguage`. The about transformer needs the same fix, with `currentLanguage` in place of `getCurrentLanguage()`. Other callers of these use cases probably need the same edits, and I'll search for them before calling this done.

The subscriber in `checkForAppStartUpTasks` also changes. The chain is typed `Maybe<AppStartUpUiModel?>`, and the callback pushes into `_appStartUpUiModel`, which probably only takes non-null values. I'm adding `!!` there. The callable can return null, but a null result completes the Maybe empty and nothing is emitted, so the assertion should never fire.

Everything else in the flow stays the same. The null-lastDisplayed fallback still makes the time difference large enough to show the prompt. Without a desired language there is still no prompt.

Tests should pin down that `setAppUpdateResponse` stores a date through the setter, and that no prompt appears without a desired language. They should also check that a retired app still maps to the retired UI model, and that a null callable result emits nothing.